The parameter names in HMAddWorkActivity's handlers and helpers are placeholders like paramInt, paramBundle, paramRadioGroup and paramAnonymousString. They say nothing about what each value is. When you read the upload callbacks, the activity-result handler or the state save and restore code, you have to work out from context which argument is the result code, the server response or the saved state. Please give these parameters descriptive names so the code reads clearly. The form must behave exactly as it does now, with no change to what it does or what it saves.

Today every parameter in this activity carries a generic name. collectRadioSelection takes paramRadioGroup and collectTagSelection takes paramLinearLayout. The anonymous TransferListener gets paramAnonymousInt1 and paramAnonymousInt2 in onProgress, paramAnonymousInt in onFailure, and a map, a string and a byte array in onSuccess. onImagesPicked takes paramInt and paramIntent, and onCreate and onSaveInstanceState both take paramBundle. The logic is fine. The trouble is readability: in onProgress you cannot tell which int is the numerator, and in onSuccess you cannot see right away that the string is the response passed to ResponseParser.parseWorkUploadResult.

I want a pure rename that follows Android's own conventions where they exist. onCreate gets savedInstanceState and onSaveInstanceState gets outState. onImagesPicked gets resultCode and intent, since its comment already calls -1 Activity.RESULT_OK. The progress callback gets current and total, onFailure gets errorCode, and onSuccess gets headers, response and data. The two helpers get radioGroup and tagLayout, onAttributeClicked gets view, and onImageItemClicked gets position. I am leaving the local variables (localTextView, localRadioButton, localMessage, arrayOfString, bool, the counters) as they are. Renaming them as well would make the change bigger and harder to review, and parameter names are what a reader meets first in a signature.

One spot needs care. onImagesPicked reuses paramInt as its loop counter over arrayOfString once the result check has passed. After the rename that counter becomes resultCode, which reads oddly. The safe move within a rename is to carry the reuse over mechanically: resultCode = 0, the while condition, the array index and the increment all switch to the new name together. That keeps behavior identical. If I missed one occurrence, it would either fail to compile or, worse, still refer to something else. Introducing a separate counter is a fair follow-up, but it is a logic edit, not a rename.

The annotated methods need a check. The methods are @OnActivityResult(2), @Click, @ItemClick, and the listener overrides. Renaming a parameter does not change a method's signature, so the TransferListener overrides still match. The annotation processor that generates the underscore-suffixed subclasses probably binds by position and type rather than by parameter name, but I should rebuild and look at the generated code to confirm nothing refers to the old names. Nothing outside this file should be affected, because Java callers never see parameter names.

Edge cases stay as they are, and I have to make sure they really do. The bundle keys "ImagePath", "KeywordList", "ShowImage", "Keyword", "ID" and "First" are string literals, untouched by renaming, and must still match between save and restore. The onFailure condition must still exclude exactly 0 and -5. The progress expression must still cast current to float before dividing by total, so that a total of 0 gives NaN or Infinity instead of throwing. collectRadioSelection must still return false when getCheckedRadioButtonId gives -1.

Existing tests, or a quick manual pass, should pin down the following. The state saved in onSaveInstanceState is read back in onCreate through the same keys, so a recreated form keeps its images and flags. A RESULT_OK intent with paths fills showImages with only the non-empty ones, and a result without paths finishes only when "Exit" is set. The progress text for 512 of 2048 is still 25. collectRadioSelection adds the checked button's text, and collectTagSelection adds only the selected TextViews, in layout order. If all of this holds, the rename is behavior-neutral.